When the category tab's sub-pages are all channel lists (every sub-page has order 1), switching to another home tab and back to the category tab should restore the category screen intact. The sub-page tab titles and the already-loaded channel list should still be there and visible, not blank or missing. Users expect a tab they return to to look the same as when they left it.

The existing tests in this class cover the category tab's request behaviour, for example checking that only one request reaches the server. Nothing yet covers a return visit when every sub-page is a channel list, meaning all subpage entries carry order "1". In that layout the pager only holds channel-list fragments. On a second show, the category fragment may rebuild or skip its pages in a way that drops the titles strip or hides the list. I can't say exactly where that happens without tracing how CategoryFragment handles re-display, so I'm pinning the behaviour with a test first.

The test opens Home, answers the category request with two order-1 sub-pages ("Channels", "Studios") and one channel titled "Action", and taps the category button dhIN. It waits for the ViewPager dfeh to get an adapter and for the first page's RecyclerView dEdw to show "Action". Then it taps dbRN and asserts the home pager is at item 0, taps back and asserts item 1. After that it checks that the strip dCLj still reads exactly "Channels", "Studios", that the list still reads exactly "Action", and that the list is on screen. Checking exact lists rather than containment would also catch pages being duplicated on the return visit.